The event posted when a ticket order or a route/tour order is cancelled is called OrderRouteEvent. That name suggests it concerns only route orders, yet it carries either kind. It should be renamed to describe a general order change, so subscribers and posters read clearly.

Right now both detail screens post an OrderRouteEvent after a successful cancel. TicketOrderDetailActivity fills only the ticket slot and passes null for the route order. TourOrderDetailActivity passes null for the ticket slot and fills the route order. OrdersActivity subscribes through its orderChangeEvent method and hands both fields to updateTicketAndRouteOrder. Its method is already named for an order change, but the type it listens for is named for routes. The name sits badly next to OrderRouteUpdateEvent, which has the same payload but is a separate type for updates.

I am renaming the class to OrderChangeEvent and keeping its fields and constructor as they are. I could leave the class alone and only document it better, but the subscriber's name already says "order change", so the type name should match. Since dispatch keys on the event type, every poster and subscriber has to switch at the same time. That means the import and signature in OrdersActivity, both post sites, and the javadoc on OrderRouteUpdateEvent. It is probably worth searching for any other subscribers. A test should check that a cancel from either screen still reaches OrdersActivity with the right slot null.